The density helper in com.lb.library is now called DensityUtils, not DensityUtil, so classes like CutoutAdjustTypePopup no longer compile against it. Every caller needs to reference the current class name so the editor builds again, with dp-to-pixel behaviour unchanged.

CutoutAdjustTypePopup imports com.lb.library.DensityUtil and calls dip2px twice. One call sets a 5dp corner radius on the white GradientDrawable background. The other offsets the popup by -140dp in show(), so it overlaps its anchor. The library class is now DensityUtils, so the import no longer resolves and the build breaks. The fix is to change the import and both call sites to DensityUtils and keep the method names and arguments as they are. I am not adding a local alias or shim class. That would only hide the rename and leave two names for the same helper.

The same rename is needed in every other caller: GuideImageView, ColorSeekBar, ButtonProgressView, NewTagView, PagerIndicator, VerticalDrawerLayout, PuzzleFilterDialog and others. They use dp2px, sp2px and dipToPx as well. I still need to check that DensityUtils keeps all of those method names and signatures, including dip2px. A successful compile is the main test. After that, a quick visual check that the popup corners and the overlap offset look the same as before.